The McEliece key factory is written against project-local key-info, ASN.1 and parameter types, not the Bouncy Castle ones its key classes come from. It cannot be plugged in where the provider expects an asymmetric key-info converter, and decoding PKCS8 and X.509 encodings does not go through the library's own parsing. It should work directly with Bouncy Castle's types so that McEliece keys decode and rebuild correctly wherever the provider looks up a converter. Behaviour should stay the same: the algorithm OID is checked before the key body is read, and decode failures produce the same exceptions.

Today the factory implements a local KeyInfoConverter with generatePrivate(EncodedPrivateKeyInfo) and generatePublic(EncodedPublicKeyInfo). The engine methods parse PKCS8 bytes through EncodedPrivateKeyInfo.parse(Asn1Reader.readObject(encKey)) and X.509 bytes the same way through EncodedPublicKeyInfo. They compare the algorithm against PqcObjectIdentifiers.MCELIECE.matches(...). They then read a McEliecePrivateKeyStructure or McEliecePublicKeyStructure and put its fields into McEliecePrivateKeyParams or McEliecePublicKeyParams. Only the last step, wrapping the result in BCMcEliecePrivateKey or BCMcEliecePublicKey, uses Bouncy Castle classes.

That mix is the problem. The provider's converter contract is Bouncy Castle's AsymmetricKeyInfoConverter, whose methods take PrivateKeyInfo and SubjectPublicKeyInfo, so this class cannot serve as one. The BC key wrappers probably expect the legacy McEliece parameter classes and not the local params types. I could write adapters between the local types and the BC types, but that keeps two parallel hierarchies and adds conversion code for nothing. Moving the whole file onto the library's types removes the mismatch at its source.

The mapping is direct. PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(encKey)) replaces the local parse, and SubjectPublicKeyInfo.getInstance does the same for public keys. The OID test becomes PQCObjectIdentifiers.mcEliece.equals(...) on getPrivateKeyAlgorithm().getAlgorithm() or getAlgorithm().getAlgorithm(). The key bodies come from McEliecePrivateKey.getInstance and McEliecePublicKey.getInstance. Their getters (getN, getK, getField, getGoppaPoly, getP1, getP2, getSInv, and getN, getT, getG) feed McEliecePrivateKeyParameters and McEliecePublicKeyParameters from the legacy package. In the converter's generatePrivate, parsePrivateKey() returns an encodable, so I call toASN1Primitive() before getInstance.

I need to keep the documented behaviour. The engine methods still check the OID before touching the key structure, so keys of other algorithms are rejected without reading their contents. The converter methods still skip that check, as their comment says. ASN1Primitive.fromByteArray throws IOException, so the existing catch blocks still apply. The private path still throws "Unable to decode PKCS8EncodedKeySpec: " plus the exception, and the public path throws e.toString(). The getInstance calls on a malformed body may throw an unchecked exception, not an IOException. I still need to look at what the enclosing try around the OID branch catches, so a bad body still ends up as an InvalidKeySpecException and does not escape.

Other code also needs a look. Whatever registers this factory with the provider should now accept it as an AsymmetricKeyInfoConverter. The local structure, params, OID and reader types may end up unused, and I want to confirm no other caller still depends on them before deciding whether they stay. Related classes elsewhere are moving onto their real library types in the same spirit, but this file stands on its own.

A test should generate a McEliece key pair, encode it, and decode it through the KeyFactory with PKCS8EncodedKeySpec and X509EncodedKeySpec. The rebuilt keys must equal the originals. Passing the parsed PrivateKeyInfo and SubjectPublicKeyInfo straight to generatePrivate and generatePublic should give the same keys. A PKCS8 spec carrying a different algorithm OID should still be rejected, and garbage bytes should raise InvalidKeySpecException with the same message prefix as before.